The auto-scrolling image pager widgets keep their current-page index in a field spelled `slelectPosition`. The typo appears in the field declaration, in the handler that advances pages, in `onPageSelected`, and in comments that refer to the field. Anyone reading or searching the code trips over it. It also sits oddly beside the public `getSelectPosition()`. Please correct the spelling to `selectPosition` everywhere it occurs, in every pager widget that shares this pattern, so the naming is consistent and searchable. Behaviour must stay exactly as it is: wrapping auto-advance, syncing on manual swipes, and what `getSelectPosition()` returns.

In this view, `slelectPosition` starts at 0. The handler created in `initView` advances it with `(slelectPosition + 1) % urls.length` and then calls `viewPager.setCurrentItem(..., true)`. That step runs only when `urls` is non-null and non-empty. `onPageSelected` overwrites the field with the selected page, so auto-play continues from wherever the user swiped. The scheduled runnable only posts a message to the handler. `getSelectPosition()` deliberately reads `viewPager.getCurrentItem()` rather than the field. Several comments name the misspelled field, so a search for the correct spelling misses them.

The fix is a straight rename to `selectPosition`. It covers the declaration, the handler's increment and `setCurrentItem` call, the assignment in `onPageSelected`, and the comments in the runnable, in `initView` and in `getSelectPosition()`. I am not adding an accessor or changing `getSelectPosition()` to return the field. That would alter behaviour during a scroll animation, when the field and the pager can disagree, and this task is spelling only. The field is package-private, so something else in the same package could reference it. I need to check that and update any such reference. The same misspelling is copied into the sibling pager widgets: the title variant, which also indexes `mtitle` with it, the other `ScorllPage` with the page counter, and `HouseDetailImage`. I'll rename it in each so the family stays uniform. The class name `ScorllPage` has its own oddity, but renaming it would ripple into layouts and callers, so I'm leaving it alone.

Nothing observable should change. A test should confirm that auto-advance still wraps, for example from the last index back to 0. It should check that a manual `onPageSelected(n)` makes the next auto step go to `n + 1` modulo the length, and that an empty `urls` still skips the step. Beyond that, a clean compile with no remaining occurrences of the old spelling is the real check.